The onProgress method in HashtagClickListener, which opens the reel viewer from a hashtag avatar, uses single-letter and meaningless local names such as g, a, b, c, d, e, f, f2, bx1 and bg1. A reader has to keep mapping each letter back to the field it came from before they can follow the reveal logic. The method should read clearly, with locals named for what they hold, such as the controller, the reel, the avatar view, the feed source and the animator. Its behaviour must stay exactly as it is. The same cleanup is going on in related reel and feed classes.

At present onProgress copies each field into a local with a one-letter name. It then checks that the controller's fragment has a non-null context that is an Activity and that the fragment is resumed. If so, it gets the avatar's on-screen bounds, builds a zero-size rect at their center and hides the avatar. It then creates a ReelViewerAnimator and a ReelTrayArgs and calls revealFromPosition with a ReelOpenCallback. Nothing is wrong with the logic. What makes it hard to review is that the same letters, like e and f, mean different things here than in ReelOpenCallback, where f is the animator. That collision is the real cost.

I plan to rename the locals only. They become scrollController, reel, avatar, source, reelItems, analytics and trayCallback. The bounds become avatarBounds, the animator becomes animator and the tray args become trayArgs. These names match the ones I'm choosing in ReelOpenCallback, so the two halves of the flow line up. I could drop the locals and read the fields directly, but keeping them keeps the change purely lexical and easy to check. For the same reason I leave rectF and the redundant rectF2 alias, and arrayList, as they are. That arrayList is filled but never used, which is unclear. Removing it or restructuring the method would be a separate change.

Every expression has to keep its meaning. The guard stays in the same order, so the null check still comes before the instanceof check and the cast. The avatar is still set to View.INVISIBLE before the animator is created. The ReelOpenCallback constructor still gets its arguments in the same positions: controller, tray args, source, cursor, forced, tray callback, animator, avatar, analytics. The source is still passed twice to revealFromPosition. The comments about the avatar staying visible when the guard fails, and about ReelOpenCallback restoring it, stay accurate.

For tests, no new behaviour needs covering. Any existing test of this path should still show three things. When the fragment isn't resumed or lacks an Activity context, the avatar stays visible and no reveal starts. When the guard passes, the reveal starts from the avatar's bounds and the avatar is hidden.